The Robolectric tests get their Application through androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric, so they no longer need the androidx.test core library for this and they read the same way across test classes. The tests must keep behaving as they do now.

In StatusSaverTest, placeStatuses gets `app` from ApplicationProvider.getApplicationContext() and then calls shadowOf(app) to grant media and storage permissions before it sets up the statuses directory. The need is to drop the androidx.test core dependency for this lookup. RuntimeEnvironment.getApplication() returns the same Robolectric-created Application, so I swap the import and the call. Under Robolectric both should hand back the same instance, so the permission grants and the StatusDocuments setup probably work exactly as before. I do not add a Context cast or any wrapping.

FavouritesBrowserTest and MessagingAndShareTest get the same switch. MessagingAndShareTest also gets a @Config that pins a plain android.app.Application; I still need to check whether StatusSaverTest needs that too, which depends on the manifest's application class. No new test is needed. The existing tests should pass unchanged, and that is how I'll confirm the swap is correct.